The presenter's method for hiding the news cube when it is empty is named `releaseCubes`. That suggests freeing or clearing cube data, but it only hides and collapses the single cube view. The name should describe the collapse behavior so callers aren't misled about what it does.

In `NewsCubePresenter`, `releaseCubes` hides the news cube via `view.hideNewsCube()` and then collapses it. Its own comment says these are the same steps as the expanded branch of the expand click. `NewsCubeFragment.showNewsCubeEmpty` calls it when there is nothing to display. Nothing in that body "releases" plural cubes, so I'm renaming it to `collapseCube` rather than adding a new method beside it. A second name for the same steps would leave the misleading one in place.

The interface `INewsCubePresenter` declares the method and its Javadoc mentions it by name. The declaration and that doc line, which notes it is separate from `refreshCubes` and `loadMoreCubes`, both need updating. The presenter override and the fragment call site change with it. Any other implementers, mocks or tests that reference `releaseCubes` probably also need a look. A test should check that an empty result still hides and collapses the cube through the renamed method.